The voice UI content and restart classes still target the old androidx Composer and app.function lambda types, while VoiceComponents and TranslateComposables now expect the project's own runtime Composer and callback types. The classes need to compile and interoperate again. TranslationResult should also be able to reuse ShowButtonContent under its own name.

ShowButtonContent is a ComposeFunction3 that skips to the group end when it can. Otherwise it calls VoiceComponents.VoiceButton with its captured elevation, enabled flag and onClick, plus 0.0 for the fourth argument, 0 for changed and 8 for flags. It imports androidx.compose.runtime.Composer and app.function.ComposeFunction3, and it passes onClick as a plain Function0. VoiceButton now takes the runtime Composer and a functions.ActionCallback, so I switch the imports to runtime.Composer and functions.ComposeFunction3 and cast onClick to functions.ActionCallback at the call.

The cast only holds if every caller builds this class with something that really is an ActionCallback. That probably holds for the new subclass constructors, but the other construction sites still need a look. I could retype the field instead. A cast keeps the field and constructor shape unchanged for all the sibling classes, and they get the same treatment. I also drop final, because TranslationResultContent has to extend ShowButtonContent. A test should check that invoke still calls VoiceButton with 0.0, changed 0 and flags 8, and that it still skips when nothing changed.